The catalogue screen has three bugs. If the sequence field in the add/edit catalogue dialog is empty or is not a whole number, saving crashes the app. It should instead mark the field and send nothing. After a catalogue is added, the category-setup dialog crashes if the categories have not yet arrived from the server. It should still open, using the categories already stored on the device. Toggling "show on home page" leaves the row showing the opposite of what was sent. The row should match the value the server accepted.

In the catalogue dialog's save handler, the text of the `R.id.sequence` TextView goes straight through `toInt()`. Nothing checks it first, so a blank field or a decimal throws NumberFormatException. I'll switch to `toIntOrNull()`. On null, I'll set `error` on that field and return from the click listener before `setSequence` runs. That way the dialog stays open and no request goes out. I'm keeping the check in the same place, not adding a separate validator, because it is the only numeric field and this matches the style the rest of the handler already uses.

When a catalogue has just been added, the handler calls `setCategoryDialog` with `mViewModel.getCategoryListResponse.value?.categories!!`. That assertion throws if the category response, or its list, is still missing. The natural fallback is `getLocalCategory()`, which is probably a suspend DB read. That means I have to build and show the dialog inside `lifecycleScope.launch`. I need to confirm `getLocalCategory` returns a list type that `ArrayList(...)` accepts. Showing an empty dialog would also avoid the crash, but it would be wrong whenever the categories are already stored on the device.

For the home-page update, the comment says the adapter's `updateHome` flips `isHomeSection`. Passing the sent `is_home_section` through unchanged therefore stores the inverse: sending 1 stores 0. I'll pass the opposite instead. If the value sent is 1, I pass 0; otherwise I pass 1, so null also becomes 1. The flip then lands on the value that was sent. I'm leaving `updateHome` alone because other callers probably depend on its flipping. Before settling this, I should check how `updateHome` is used elsewhere. The following `updateCatalogInDb` call should still get the sent value.

Tests should cover three things. A blank or non-integer sequence must set the error and send no request. With no category response yet, the dialog must open using the local categories. After the home-section update, the row must hold exactly the `is_home_section` value that was sent, for both 0 and 1.